The roster screen's composable lambda classes return a project-local placeholder singleton, `NoValue.INSTANCE`, where Kotlin and Compose expect `kotlin.Unit`. They should return and use the standard `Unit.INSTANCE`, so callers that compare or cast the result as Unit behave correctly and the code reads consistently.

In RosterSectionContent, the `call` method implementing `Function3` binds a local `unit` to `NoValue.INSTANCE` from the `unnamed` package. That local is probably what the method returns after its composer branches. Kotlin function types that end in Unit are expected to return `kotlin.Unit.INSTANCE`. Returning some other singleton risks a `ClassCastException`, or failed identity checks, wherever the Compose runtime or Kotlin callers treat the result as Unit. The sibling classes RosterPublishBarContent and RosterCoverageCardContent return `NoValue.INSTANCE` directly, so all three need the same fix.

I will swap the `unnamed.NoValue` import for `kotlin.Unit` and set the local to `Unit.INSTANCE`. I won't wrap or alias `NoValue`, because keeping a parallel sentinel is exactly the inconsistency I'm removing. I still need to check whether any remaining code references `NoValue` before that class can go. A test should invoke each lambda through `Function3` and assert that the result is the same object as `Unit.INSTANCE`.